The analytics logging in DailyVerseFragment stores its Bundle in a variable named with a stray numeric suffix, "bundle1", even though only one bundle exists. This makes readers wonder whether a second one exists. The variable should have a plain, descriptive name, matching the cleanup in the sibling fragments, while the logging behaviour stays exactly as it is.

In onCreateView the fragment builds a Bundle, puts the content type "DAILY_VERSE" under FirebaseAnalytics.Param.CONTENT_TYPE, and logs a SELECT_CONTENT event through MyApplication.mFirebaseAnalytics. The local variable is called bundle1. There is no bundle2, so the suffix carries no meaning and only hints at a missing sibling. Renaming it to bundle is a pure readability fix. The event name, parameter key, value and the point in onCreateView where the logging happens all stay unchanged. A helper that builds and logs the event would remove more duplication, but that belongs to a separate change. Here I only want the naming to be consistent.

The same pattern appears in PodcastDetailFragment, EventFragment and ContactUsFragment, so I rename the variable there too. In HomeFragmentViewModel, sliderItem1 becomes streamItem. The rename has to cover every use in each method (three for bundle1, five for sliderItem1), or the code won't compile. There is no behaviour to test beyond a successful build. Any existing check that SELECT_CONTENT is logged with CONTENT_TYPE "DAILY_VERSE" should still pass.